The ListBaseBinding image fields have generic names, imageFirst and imageSecond, that say nothing about which view they hold. Those two views are the popup close button and the popup background. The fields should carry those names so that callers wire and read the right view. This matters most because the constructor takes several same-typed ImageView arguments, and two of them can be swapped without the code failing to compile.

ListBaseBinding exposes three ImageView fields: imageFirst, imageSecond and imageThird. The protected constructor takes them as consecutive ImageView parameters and assigns each to its field. The class comment already warns that arguments which share a type could be swapped and still compile. Position-only names like these make that mistake easy to miss. I'm renaming the first two fields to ivClosePopup and ivPopupBg, and renaming the matching constructor parameters and assignments too. I keep the parameter order exactly as it is, so the first ImageView argument still fills the close-popup field and the second still fills the background. imageThird and the remaining fields stay as they are. ThumbnailTextBinding is getting the same treatment, with its startIcon and endIcon becoming ivClosePopup and ivPopupBg.

The fields are public, so every caller that reads imageFirst or imageSecond, and any subclass calling this constructor, has to be updated. I still need to look through the project for those uses. A test should check that after the binding is built, ivClosePopup refers to the first ImageView argument and ivPopupBg to the second.